When constructing the security helper fails during a DeploymentCenterWEBGUI logon, the code currently terminates the entire JVM. That takes down every other session and application in the same process. A failed logon should fail only that logon and report the underlying cause to the caller.

Right now the constructor sets useEvbelixSecurity and then builds an OWWebSecurityHelper for "com.obviro.evbelix.webservices.DeploymentCenter". If that throws, the catch prints "Could not login application :" followed by the message and calls System.exit(1). In a web GUI this is far too blunt, because one bad logon kills the whole process. The existing comment even states that side effect outright.

I want to keep the println so logging stays the same. In place of the exit, I'll throw a RuntimeException that wraps the caught exception as its cause, so the stack trace survives. An unchecked exception leaves the constructor signature unchanged. A checked exception would force edits at call sites I haven't looked at yet. I'll update the comment to match.

I still need to check that callers can handle a runtime exception coming out of construction, rather than assuming the object always exists afterwards. A test should force the helper constructor to fail and assert two things: the constructor throws a RuntimeException whose cause is the original exception, and the JVM keeps running.